The student bookshelf fragment uses throwaway local names that say nothing about what they hold. The formatted grade numeral is called `str` in three places. Intents to the book detail screen are called `i`. The split subtitle array is `strs`. The grade-picker adapter's view holder stores the grade label in a field named `className`, which suggests a class name even though it shows a grade. Please rename these so each name matches what it holds. That makes the grade and class handling in this fragment easier to follow and harder to misread. Behaviour must not change at all.

Right now the fragment formats the grade in three places. One is the initial user-info setup, one is the grade popup's item click handler, and one is the popup adapter's getView. Each does `NumberFormatUtil.formatInteger(Integer.parseInt(...))` into a local called `str`, then appends "年级" and puts the result in a TextView. The book-detail navigation appears four times: once in the class shelf list item click and once in each of the three `linearLayout_1/2/3` click listeners in the theme adapter. Every one builds an `Intent` named `i`, puts the "bookID" extra, and starts `StudentBookDetailActivity`. The theme row splits `getSubTitle()` on ";" into `strs` and picks the entry at `Integer.parseInt(gradeName) - 1` as the per-grade description.

There is no functional problem here. The real cost is the names. `str` and `strs` hide that one is a grade numeral and the other is a list of per-grade descriptions. `className` is the worst of these, because the fragment also tracks `classID` and class shelves. A holder field called `className` that actually displays a grade label like "X年级" invites someone to wire class data into it by mistake. It is bound to the `R.id.textView_grade` view, so the layout id already says what it is.

I'm renaming `str` to `gradeNumeral`, `strs` to `descriptions`, `i` to `intent`, and `ViewHolder.className` to `textView_grade`. For the holder field I'm matching the view id. That follows the fragment's own style, which already uses names like `textView_grade`, `textView_chapter` and `textView_describe` for views. It's more consistent than inventing something like `gradeLabel`. I also considered pulling the repeated grade formatting and intent creation into small helpers. That would be a structural change, though, and this task is only about naming, so I'm keeping every statement in place.

The one rename that needs a scope check is `textView_grade`. The fragment has its own `textView_grade` field, and the new holder field has the same name. Inside `ViewHolder` and through `viewHolder.textView_grade` the reference is qualified, so nothing is shadowed wrongly. In getView, the holder's field is assigned via `findViewById(R.id.textView_grade)` and read via `viewHolder.textView_grade`. The fragment's own `textView_grade.setText` calls in the setup code and popup handler are unqualified and still resolve to the fragment field, because they are not inside the holder class. `ViewHolder` is an inner class of the adapter. If anything else in the project touched `className` on it, that would break the build, so I'll search for other uses. Probably there are none, since the holder is only used in this getView. The anonymous click listeners each declare their own `intent` local, so the names don't collide.

Edge cases stay exactly as they are. A non-numeric `gradeName` still throws in `Integer.parseInt`. In the setup block and the description block it is caught and printed. In the adapter's getView it is still uncaught, as the existing comment says. Indexing `descriptions` at `gradeName - 1` can still go out of bounds and is caught the same way. The `getBookList().get(0/1/2)` lookups are untouched. The comments around the popup handler about the course list re-request and the dismiss listener still hold.

Since nothing about behaviour changes, I don't need a new test. The build passing is the main check. A manual or instrumented pass should confirm three things: the grade label still reads as the formatted numeral plus "年级" both at startup and after picking a grade, popup rows still show their grades, and each book tile still opens the detail screen with the right "bookID" extra.